If the per-image delay dialog is confirmed with the default delay or the image delay field left empty or non-numeric, the app crashes. Invalid input should simply save nothing and leave both delays as they were, so a slip in the dialog never takes the editor down.

Right now `DelaySaveListener.onClick` calls `Integer.parseInt` on the text of the `defaultDelay` and `imageDelay` fields. Nothing catches the `NumberFormatException` it throws on empty or non-numeric text, so confirming the dialog crashes. Both values feed writes: `activity.database.setDelay(defDelay)` runs first, and the current frame's image delay is written after it. If only the image delay is bad, I don't want the default saved on its own either.

So I parse both fields inside one try and return from the catch before any database call. That keeps all-or-nothing behaviour. I considered clamping to a fallback value, but silently saving a made-up delay is worse than saving nothing. The default-delay dialog listener and the project-creation listener have the same parse issue and get the same guard. A test should open the FPS dialog, clear the image delay, confirm, and check that the stored default delay is unchanged.